The AnalyticsHelp singleton is awkward to use. Its accessor returns a nullable value, Java code cannot reach it as a plain static, and there is no way to swap in a replacement. I want a non-null shared instance that Kotlin and Java both reach directly and that tests can replace or reset.

Right now the companion object holds a private nullable `instance`, and `getInstance()` returns `AnalyticsHelp?`, so every caller has to null-check something that is never null after the lazy creation. The companion's closing brace also sits after the next documented block, so those functions live on the companion instead of the instance. Without `@JvmStatic` or `@JvmField`, Java callers have to go through `Companion`. Interceptor-style callers want to chain `AnalyticsHelp.getInstance().logEvent(...)` directly.

I'll expose `instance` with `@JvmField`, mark `getInstance` as `@JvmStatic` and make it return a non-null value using `!!` right after the lazy assignment, and add a `@JvmStatic` `setInstance` so a test or the app can inject or clear it. I'll close the companion right there so the following block becomes ordinary members. Any call site that used those functions as companion members probably needs updating and still needs a look. Creation stays unsynchronized, so it assumes single-threaded first access. Tests should check that repeated `getInstance` calls return the same object, that `setInstance(x)` makes `getInstance` return x, and that `setInstance(null)` leads to a fresh non-null instance.